Several Robolectric test classes keep their own private copy of the reflective lookup of xUtils' request thread pool, used to wait until background requests finish. I want that lookup available once, from the shared test base, so every test class can use it without duplicating the reflection.

Right now FriendsJobsTest declares a private static requests() that reads the static EXECUTOR field of HttpUtils through ReflectionHelpers and returns it as a ThreadPoolExecutor. StoreJobsTest waits on getActiveCount() == 0 with an empty queue, probably through a similar lookup of its own. Each copy depends on a private field name in xUtils. If that name changes, every copy has to be fixed separately.

I'll put a protected static requests() in AppTestBase next to the other shared helpers, importing HttpUtils and ThreadPoolExecutor there. Then I'll delete the private copy and its now-unused imports from FriendsJobsTest. StoreJobsTest moves to a requestsDone() wait, which probably builds on this accessor and still needs a look. I'm keeping the accessor as a plain getter rather than folding the waiting into it, because callers check different conditions. Nothing new needs testing: the existing tests that wait on the pool should behave the same once they use the base-class accessor.